In SecurityTokenServiceTest, the helper that builds the SAML AuthnRequest string puts the whole XML into a local variable only to return it on the next line. The variable adds noise to the test code. The helper should return the built string directly, with identical output.

The helper builds a claims buffer from the patient-id, lastName, firstName and mobilePhone values. It then concatenates the AuthnRequest XML, with a random UUID as ID, the current DateTime as IssueInstant, the issuer and the claims, into a local `rq`, and returns `rq` straight away. The variable is never read again or checked, so it is a redundant temporary. This is a readability cleanup, not a bug fix.

I will make the method return the concatenation expression directly and drop the local. I will keep the expression's text and order exactly as they are, so the generated XML is byte-for-byte the same apart from the UUID and timestamp, which are random or time-based anyway. No callers change, because the method's signature and return value stay the same. No new test is needed. The existing tests that use this request should keep passing unchanged, and that is enough to show nothing regressed.